EXIF GPS coordinate parsing in ExifLocationReader goes through a home-grown StringSearch split helper. Other classes use differently packaged copies of the same kind of helper under the same name. We want this parser to use the Kotlin standard library's string splitting, like the rest of the code is moving to. The degrees/minutes/seconds result should not change, for example "55/1,45/1,30/1" still giving about 55.7583.

Right now the DMS parser splits the EXIF value on "," with StringSearch.split. It then splits each of the first three parts on "/" and divides numerator by denominator. The result is seconds/3600 + minutes/60 + degrees, cast to float. The same StringSearch name shows up in several packages across the project, each a separate copy. Keeping them means keeping several unclear helpers that do what kotlin.text.StringsKt already does. I will swap the import for kotlin.text.StringsKt and call StringsKt.split. That call takes the extra explicit arguments Java needs: ignoreCase false and limit 0, meaning no limit. Those match what a plain split on a delimiter array does, so the parts should come out the same. I still want to check that the old helper did not drop empty segments or trim, because the Kotlin split keeps empty strings.

Edge cases stay as they are. Fewer than three comma parts, or a part without "/", still throws an index error. A zero denominator still gives infinity or NaN instead of throwing. Spaces around numbers would reach Double.parseDouble as before. The other users of the duplicated helpers get the same move to StringsKt. Once nothing imports strings.StringSearch, it can probably be deleted, but that needs a project-wide search first. A test should assert that "55/1,45/1,30/1" parses to about 55.7583. It should also check that short input still fails with an index error.